The plan buttons on the upsell screen call the selected-plan holder and the click-feedback helper through single-letter methods (`d()`, `i()`, `Utils.q`) whose meaning is unclear. The selection should use the standard androidx LiveData API and a clearly named helper, so the purchase flow is readable and testable.

Today a tap on the right plan logs a Firebase event with the option's label. It then compares `fragment.skuData.d()` with `rightOption.skuDetails`. If they match, it calls `onUpgradeClicked(rightButton)`. Otherwise it stores that option with `skuData.i(...)` and calls `Utils.q(context)`. These names hide what happens: read the current selection, set it, give click feedback. I am changing `skuData` in `UpsellView` to an androidx `MutableLiveData<SkuDetails>`, so the calls become `getValue()`, `setValue()` and `observe()`. Every listener has to move at the same time or it will not compile.

The left and center listeners have the same shape and need the same edit. I am renaming `Utils.q` to `onButtonClick`, so every caller needs updating, including the free-trial listener; I still need to search for any others. Calling `setValue` inside `onClick` is fine because it runs on the main thread. A test should pin two things: the first tap on a plan makes it the selection, and a second tap on the same plan starts the upgrade.